The search bar's icon code in SearchIconContent selects its drawables by raw integer IDs such as 2131165346. This is unreadable, and the icons break silently whenever resource IDs are regenerated. The icons should come from named drawable references so the code stays correct and clear.

Right now SearchIconContent picks the drawable from hardcoded integers. Variant 0 uses 2131165275 when active and 2131165321 otherwise. Every other variant uses 2131165346 when active and 2131165273 otherwise. The labels tell me what each one is meant to be: Clear, Voice Search, Search and Camera Search. These literals are tied to one build's generated resource table. Any change to the drawables can shift them and point the icon at the wrong image with no compile error. The fix is to import the app's R class and use R.drawable.ic_clear, ic_mic, ic_search and ic_camera. The labels, the 24 size modifier and the tint call stay as they are.

I'm not adding local constants, because they would just move the magic numbers somewhere else. The same 2131165346 shows up in SuggestionRow, so that file and probably others get the same treatment, sharing ic_search. I still need to check that each name matches the drawable the old ID resolved to. A test should confirm that each variant/active pair renders the matching icon with its content description.